Fragments built on BasePresenter crash with a NullPointerException when there is no model. This happens when an activity result arrives, when the fragment saves its state, or when it restores state. Presenters without a model should handle these lifecycle callbacks quietly instead of crashing.

Right now BasePresenter forwards three fragment lifecycle hooks straight to the model. onActivityResult calls getModel().onActivityResult(...), saveState calls model.onSaveState(outState), and restoreState calls model.onRestoreState(savedInstanceState). None of them checks for null. If a presenter never gets a model, because the screen doesn't need one or because the callback fires before the model is set, the first of these hooks to run throws an NPE. I haven't yet checked where model gets assigned, so I'm assuming it can legitimately be null.

The fix is to guard each call with a null check and skip forwarding when there is no model. I'll keep each method's existing accessor as it is: getModel() in onActivityResult, the field in the other two. That way only the null handling changes. I could instead require a non-null model at construction, but that would force every presenter to supply one. A test should call all three hooks on a presenter with no model and confirm they don't throw. It should also confirm the calls still reach the model when one is present.